The user info screen builds its birthday date picker through calls whose names are unreadable (`d_2`, `a_2`, `b_2`, `V`, `y0`, `Z`, `m0`, `D`, `v` and so on). It also carries leftover clutter: single-letter and numbered locals, and explicit casts on every `findViewById`. Nobody can tell what the picker is configured to do without cross-referencing the library, so maintaining it is risky. Please make this code readable using the picker library's normal, descriptive API and clear local names. The picker must behave exactly as it does today, and the other account screens should get the same cast cleanup.

The activity builds its birthday picker in one chained expression. It creates an instance of a nested class called `a_2` under `com.bigkoo.pickerview.d_2`, passes an anonymous `b_2` callback whose method is `a(Date, View)`, and then chains a dozen single-letter setters ending in `T()`. Later it calls `birthdayPicker.D(birthday)` to preselect the saved date and `birthdayPicker.v()` in `onClick` to open it. The field itself is typed `com.bigkoo.pickerview.d_2`. I can't tell from these names what any of them do, so I'm treating the setter arguments as the only reliable record of the intended configuration.

The pickerview library exposes a readable surface: `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, and setters such as `setOutSideCancelable`, `setType`, `setRangDate`, `setDate` and `build`. I'll import those three types, retype the field as `TimePickerView`, and rename the callback to `onTimeSelect`. The body of the callback stays untouched. It still builds a `Calendar` from the selected date and formats it with the month shifted back to 1-based and no zero padding, as the existing comment says. I'm not restructuring anything else, because the point is readability with no behavioural change.

For the chain, I keep every argument and its position and give each its descriptive setter:
- outside taps do not cancel;
- the type array selects only year, month and day;
- the submit and cancel buttons both take the theme highlight colour;
- the centre label is on;
- the title and centre text use the primary colour, and the outer text uses the secondary colour;
- content text size is 20;
- the range runs from `startDate` to `endDate`, and the initial date is `endDate`;
- line spacing is 1.8.

`setRangDate` is the library's own spelling, so I keep it. The later preselect becomes `setDate` on the view, and opening becomes `show()`. One subtle point: the builder's `setDate` and the view's `setDate` are separate calls. The first sets today as the default, and the second overrides it only when a stored birthday parses.

The surrounding names also get cleaned up. The `TypedArray` named `a` becomes `themeColors`, and it is still recycled immediately after the three `getColor` reads with a black fallback. `date2` becomes `parsedDate`. The null check and the `ParseException` catch stay the same.

The `findViewById` casts in `initViews` go away, because the generic return type is inferred from each field's declared type. A layout/type mismatch would still fail at runtime, just as the explicit cast did. The same cleanup is due in `PhoneBindActivity`, `EmailActivity`, `EmailLoginActivity` and `LoginActivity`. The login screens also pass raw login-type integers (-1, 0, 1, 3) to `LoginingInfo`. Named constants there would fit the same goal, but their values need to be checked against what `LoginingInfo` defines before I swap them.

A test should confirm that behaviour is unchanged. Tapping the birthday row opens the picker. Only year, month and day columns appear. Tapping outside does not dismiss it. Today is the upper bound, so future dates can't be chosen. With no stored birthday the picker opens on today, and with a valid `yyyy-MM-dd` birthday it opens on that date. Confirming a date writes the unpadded text. The highlight colour should show on both buttons. An unparsable birthday string should still be handled by the catch without crashing.